When a query asks for elements in no namespace and the document has a non-empty default namespace in scope, the conditioned output can give elements in that default namespace and no-namespace elements the same empty prefix. The conditioned XML then binds names to the wrong namespace. Elements in the cancelled default namespace should keep a non-empty prefix so namespace identity is preserved.

Today, when a query namespace is the empty string, the code only calls ensurePrefix(NoNamespace.URI, true). That lets the no-namespace URI take the empty prefix. Nothing guarantees a real prefix for the default namespace that is currently in scope (namespaces.getURI("")). So an element name that belongs to that default namespace can end up with an empty prefix too, even though the empty prefix now means "no namespace". My fix is, before handling NoNamespace.URI, to look up the in-scope default namespace. If it is non-empty, I call ensurePrefix on it with allowEmptyPrefix false, which forces a non-empty prefix. Putting this at the call site keeps ensurePrefix's contract unchanged.

choosePrefix also grants the empty prefix whenever allowEmptyPrefix is set, noPrefixUri matches and the empty prefix is not declared in context. That is only reliable when no events are still queued. With pendingEvents non-empty, the buffered elements may still depend on the current default binding. So I also require pendingEvents.isEmpty() before the empty prefix is given out.

A test should query the empty namespace under an element with a default xmlns. It should check that the output keeps the default-namespace elements on a non-empty prefix and keeps the no-namespace elements unprefixed or correctly undeclared. A second case should check that a document with no default namespace behaves as before.